The image host test for the home screen leaves a purchase behind when it finishes. It buys the wallpaper unlock partway through to reach the wallpapers, and nothing undoes that, so later tests in the same run can start as paid users. That can quietly change what they see or make them fail depending on run order. The test's own check that the wallpaper button is gated for an unpaid user also comes late, after a lot of other work, where leftover state can get in the way. The test should check the gate while the user is still unpaid and leave no purchase behind.

Right now the test launches home, goes through the blur photo flow, picks arrow, text and overlay stickers, and only then checks the wallpapers. At that point it clears the started activities, taps "Tattoo wallpapers", and asserts that a Dialog_Setup_rewand appears and no activity starts. Then it calls IAPChecker.buyR(home) and taps again to reach WallpaperActivity. The purchase probably lives in static state on IAPChecker (the removead field), so it outlives the test. Nothing resets it, and any test that runs afterwards in the same process inherits a paid user. The same leak in the other direction means this gate assertion depends on no earlier test having set the flag.

I want the "unpaid" assertion to run first, right after Launch.start(), before anything else touches state. Home has started nothing yet, so the clearNextStartedActivities call is no longer needed. The tap, the dialog type check, the null next-activity check and the dismiss all move up together. The later wallpaper section then only does the purchase and the second tap, and its comment changes to match. I'd rather not split the gate check into its own test method. The purchase-then-open path still belongs to this flow, because the wallpaper item's URLs are part of the host assertion at the end.

For cleanup I'll add an @After method that sets IAPChecker.removead back to false. An @After runs even when an assertion fails midway, and a reset at the end of the test body would not. Then no later test sees a paid state. The android.app.Dialog import is unused, so it goes. What the test should pin down is unchanged: the gate blocks an unpaid user with the reward dialog and no activity, and after buying, the wallpapers open and their items use the expected host.